In the multi-choice list opened by showActions, pressing Enter on an entry currently passes only that entry's index to the callback. The caller then has to work out the new selection itself. Callers such as the danmaku type picker want the whole updated selection, with that entry flipped. Entries already selected should be removed and unselected ones added, so toggling works straight from the callback.

Today showActions loops over the labels and boxes each index as an Integer `position`. It marks entries whose position is in `selected`, and the clickable's action calls onSelect.invoke(position). Every consumer therefore has to rebuild the selection from a single index. The danmaku types callback in the settings menu is documented as taking a List, so it probably expects the full set. I want onSelect to receive the toggled list instead. For each entry I copy `selected` into a new ArrayList. If `position` is in the copy I remove it, otherwise I append it. The clickable then hands that copy to onSelect.

I use remove(Object) with the boxed Integer on purpose. remove(int) would drop by index, which is the wrong element. Its boolean result tells me whether the entry was present. Building a fresh list keeps the caller's `selected` unmutated, and each entry gets its own snapshot. The last entry (确定) still goes to onDone. Callers of onSelect need a look, since they currently expect an index. A test should check that Enter on an unmarked entry appends its index and Enter on a marked one removes it, with the original list unchanged.